Menu tests that move the highlight with arrow keys are unreliable. A key is held until the highlight reaches the wanted row, and by then the menu has often moved again, so the highlight overshoots. Some tests even depend on a held key sliding over several rows. Each arrow press in a test should move the highlight exactly one step and stop there, so the tests stay stable.

Today the tests move the highlight with press(key, until). It presses the key on the display, waits for selectedIndex to reach the target, and only then lets go. While the key is down, MenuCanvas probably keeps repeating the move. The release also travels through the emulator's queue and can sit behind slow paints, so the menu can take another step before it sees the key go up. That is how a test overshoots, and how tests like the DOWN-to-2 and DOWN-to-3 cases pass only by riding the repeat. I want a helper that releases the key as early as it can. It presses, then waits until the menu's thread is inside a move, which I detect by scanning all thread stacks for a MenuCanvas frame whose method starts with "move", or until the index already matches. In a finally block it calls menu.keyReleased directly and also releases on the display. After that it waits until no move is running and the index is the target.

Each call covers exactly one step, so the tests that jumped several rows need one call per row, and the wrap-around cases give the wrapped index. A test should pin down that, once a move settles, the highlight sits on the requested row and is not still moving. The comment on openPage is also wrong, because it fires the selected row and not the first one, so I'll fix it.